AcbPolicyConfig reads its settings through ConfigReader from net.vallara.ads.common.utils, a different helper from the one the rest of the ad config code uses. AdConfig needs to hold and expose this policy config in place of the old PolicyConfig. It should parse its map the same way the surrounding config does, so it no longer depends on that separate utility package.

Today the private constructor of AcbPolicyConfig takes a Map<String, ?> and pulls "native_reminder" and "adcorner_mode" with ConfigReader.getString, using "" as the default. Those strings are then passed to PolicyBreakingMode.get and AdCornerShowMode.get. AdConfig already reads its vendor-common settings through ad.report.ConfigUtil, with calls like getString(map, default, key), getBoolean and getMap. The policy field there is switching from PolicyConfig to AcbPolicyConfig, so the class should use that same helper and not bring a second config reader along.

The fix is to import ad.report.ConfigUtil and call ConfigUtil.getString with the same arguments. The argument order, the default and the key names all stay as they are. I still need to confirm that ConfigUtil.getString takes its arguments in the same order and returns the default for a missing key or a null map. AdConfig passes ConfigUtil.getMap(vendorCommonConfig, "policy") straight to create, and that map may be null.

A test should build a policy from a map with both keys set and check the resulting modes. It should also build one from an empty or null map and check that the "" default still maps to the same modes as before.